The base dialog class keeps its title view in a private field named `titleView2`. That name suggests there is a second title, or an older first one, but the class has only one title view. Readers of this class and of its subclasses can be misled by it, and every title-related method inherits the confusing name. Please give the field a plain, accurate name that says it is the dialog's one title view. All title behaviour must stay exactly as it is: the default-title fallback, visibility, text-from-resource, and bold toggling.

Right now the abstract BaseDialog inflates its base layout with no parent. It looks up `dialog_tv_title` and stores it in a private TextView field called `titleView2`. The field has a doc comment describing it as the dialog title. Four methods work on it. `setTitleText` falls back to the default title string when `TextUtils.isEmpty` is true. `setTitleVisibility` forwards the visibility. `setTitleRes` treats any id `<= 0` as unset and uses the default string. `setTitleBold` checks for null and then switches between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. The class has no other title view, so the "2" suffix carries no meaning and only makes people look for a counterpart that doesn't exist.

The fix is to rename the field to `titleView` and update every reference: the declaration, the `findViewById` assignment, and the four methods. I'm doing a straight rename rather than adding a getter or restructuring the title handling, because the request is only about clarity and any behavioural change would widen the scope. The field is private, so subclasses and other callers can't reach it directly, and nothing outside this file should need to change. I'll still search the project for the old name in case a string reference, such as reflection, uses it.

The edge cases to keep intact are an empty or null `CharSequence` title, a title resource id of zero or below, and the null check in `setTitleBold`. I won't touch the other views or their lookups. A test should check the following: an empty title shows the default title string, a resource id of 0 does the same, a positive resource id sets that text, visibility is forwarded unchanged, and the bold flag flips the typeface. Those checks confirm the rename left the behaviour exactly as before.